In the full-screen image list screen, tapping the share button only works when the screen was opened for a single attachment. When it is opened with the list of a note's attachments, sharing has nothing to send, so users cannot pass those images on. The share button should also work in that case. Images stored on the device should be sent as files, and images that exist only on the server should be included as links in the shared text.

Right now the rl_share click always calls ShareUtils.shareImageIntent(itemAttachment, "", getActivity()). The fragment has a second newInstance path that fills itemAttachmentNote instead of itemAttachment. On that path itemAttachment is probably null, so sharing either does nothing useful or passes null into the share helper. I want to branch on itemAttachment: keep the existing call when it is set, and otherwise build the share from the note list.

For the list, each AttachmentItem is either a local file with a non-null getUri() or a server-side item. A local file goes straight into an ArrayList<Uri>. A server item gets a link from ImageUtils.getLinkImage(item.getiD(), ImageUtils.ATTACHMENT), appended to a newline-separated string. I prefer links over downloading every remote image first, because that would need async work and storage handling just to share. Both parts then go to ShareUtils.shareImageIntentUri, which has to accept a Uri list plus text. That probably means ACTION_SEND_MULTIPLE when there are several files, and it needs checking or extending in ShareUtils. Edge cases: a note with only remote items gives an empty Uri list and only text, and a list with only local files gives empty text; the helper must handle both. A test should check that local files become Uris, remote items become links without a leading newline, and the single-attachment path is unchanged.